Null-safe equality checks are spread across several helper classes that share one name but live in different packages (checks, intrinsics, runtime), and they use differing method names (isEqual, areEqual, equal). The renderers, equals methods and the rest should all use one common null-safe equality routine, so the code reads consistently and these duplicated helpers can stop being a dependency.

In ContainerRenderer the child walk compares each child's source with the pending skipToEnd and with LayoutTags.BLOCK_START and SPACE, and compares type.tagName with "BR". It does this through checks.ObjectsHelper.isEqual. Other classes do the same with intrinsics.ObjectsHelper.areEqual or runtime.ObjectsHelper.areEqual, and SyncKey uses checks.ObjectsHelper.equal. The project already imports Kotlin runtime classes such as CollectionsKt, so kotlin.jvm.internal.Intrinsics.areEqual is on hand. It is a null-safe equals. I will switch every call site to it rather than pick one of the ObjectsHelper variants to keep, because those variants differ in package and method name, and settling on any one of them would still leave a project-specific helper.

Null handling matters here. skipToEnd starts out null and is reset to null, so comparing a child's source with null must return false and not throw. That holds as long as each old helper really was a null-safe equals, which I still need to confirm for each variant before I treat the swap as behaviour-neutral. Beyond the call sites, the unused ObjectsHelper imports go and the Intrinsics import comes in, in every affected file, including TrimmedRenderer, ElementRenderer, InlineRenderer and the equals implementations. Tests should pin down rendering behaviour. After a BR, the following SPACE is dropped. A BLOCK_START followed by other children still drops a later BLOCK_END. Leading and trailing BLOCK_END tags are trimmed. The equals methods stay symmetric when fields are null.